When CustomEpoxyRecyclerView is inflated from XML or created with a style attribute, it never tracks scrolling, so its scrolling flag stays false forever. The view should track scroll state the same way no matter which constructor creates it.

Right now the scroll listener that updates `scrolling` is registered only in the single-argument `constructor(context)`. The `(context, attrs)` constructor delegates straight to `super` and never attaches it, and so does the third constructor. The doc comment admits this: with those two, scrolling stays false. The layout inflater uses the attrs constructor, so in practice the common path is the broken one, and any logic that reads `scrolling` silently sees "not scrolling".

I could have every constructor delegate to `this(context)`, but they pass different attrs and defStyle values to `super`, so that would mean reworking the chain. Copying the listener into each constructor would duplicate code. A Kotlin `init` block runs for every secondary constructor after the `super` call, so moving the listener there covers all three with one registration. The context-only constructor becomes a bare delegation to `super(context, null, 0)`, and the comment should say that every constructor now registers the listener. One thing to check: `scrolling` is declared above the `init` block, so its initializer runs first and won't overwrite anything. A test should inflate the view from XML, start a drag, and assert that `scrolling` turns true.